Null-parameter checks across the ad and mail code go through two separate helper classes, `checks.Checks` and `common.Checks`, and each file picks one. I want all of these call sites to use the standard Kotlin runtime helpers. Then there is one shared implementation, and these two duplicate helpers stop being a dependency.

In `onAdClose`, this listener takes the `activity` from its `FullScreenRenderer` host and passes it to `Checks.checkNotNullParameter` with the name "activity". Only then does it find the content `FrameLayout` and the overlay `TextView`. The `Checks` class is imported from a `checks` package. Other files import a `Checks` from `common` with the same method names, and `CommonParamsInterceptor` also uses `areEqual` and `checkNotNullExpressionValue` from it. Two parallel copies of the same helpers is the problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument name. The method signatures match, so the call sites stay as they are. I could fold one `Checks` class into the other, but that keeps a duplicate of what the Kotlin runtime already provides. The same replacement is needed in the renderers, the ad items, `FullScreenLoadListener`, `ModeDispatcher` and `CommonParamsInterceptor`. The Kotlin stdlib probably has to be a dependency of this module, which I still need to check.

Behaviour should not change, so a test should confirm two things. Passing a null activity still throws, with "activity" as the parameter name. The overlay removal in `onAdClose` runs as before.